In the hall and apply lists, if a page load fails or returns a non-zero result code, the pull-to-refresh indicator keeps spinning. The page a pull-up asked for is also lost, so later pulls skip it. A failed load should end the pull, and the next pull should fetch that page again.

Today `onSuccess` in NowHallFragment acts only when `net.isSuccess && net.resultCode == 0`. Any other answer falls through silently, and `onError` is empty. So nothing calls `listview.onRefreshComplete()` on a failure, and the footer stays visible. A pull-up has probably already incremented `pageIndex` before it sends the request, so a failed request leaves the index pointing one page ahead. The next pull then skips the page that failed. I'll add an else branch and fill in `onError`. Both will end the refresh and step `pageIndex` back, guarded by `pageIndex > 0` so it never goes negative. I'm not showing a message; the existing comment already says failures stay quiet.

BeforeHallFragment and ApplyEndFragment need the same two edits. ApplyingFragemnt sends other requests too, so there I'll restrict the rollback to `GET_APPLY_INT`. Otherwise a failed unrelated call would wrongly decrement the page. A test should make the list request fail once with a busy error and once with the server stopped, then check that each footer disappears. After restoring the server, a pull should load exactly the next rows.